When cases are imported through the RPA import, the parties end up in law_case_personnel without a name. The import sends each party's name in a plain name field, not userName, so user_name stays empty. Imported applicants and respondents should keep their names so mediators can see who is involved.

The LawCasePersonnel constructor that takes a DTO copies userId, caseUserType, userType, userName, phone, idCard and sex straight across. RPA import payloads fill only the DTO's name for a party and leave userName null, so user_name ends up empty. The narrowest fix is to fall back to dto.getName() in that constructor when getUserName() is null. An explicit userName still wins, so other callers keep their behaviour. Mapping name onto userName earlier in the import service would also work, but this constructor is the one place personnel rows are built from the DTO. Whether other callers ever set name with a different meaning probably still needs a look.

The existing import test in ImportCaseApiServiceImplTest checks the personnel rows only for APPLICANT then RESPONDENT in id order. I'll make it select case_user_type and user_name joined with a colon. It should then expect APPLICANT:张三 and RESPONDENT:李四, so the name is pinned to the right party.